Doctor details show the doctor's district where the phone number belongs, and the phone number where the tags belong. This happens both in the plain doctor mapping and in the order doctor mapping. Users who try to contact a doctor see a location instead of a number. Each field should carry its own value.

Right now DoctorConverter fills the DTO's phone with doctor.district and its tags with doctor.phone. The two source fields have been crossed. Every doctor passing through this mapper, single or in a list, ends up with a district string in the phone slot. OrderDoctorConverter has the same two lines crossed the same way, so I have to fix both or the order screens will still be wrong. The fix is to swap them back: phone comes from doctor.phone, and tags comes from doctor.district. I'm leaving the other mappings alone. Several of them look loose, like education from hospitalDistrict or workTime from goodAt, but they aren't part of this report.

A test for each converter should build a model where phone and district hold different values. It should then check that phone comes out equal to the model's phone and tags equal to its district. Null values in either field should pass straight through unchanged.